The onboarding pager adapter and its view model log errors under the tag "Class" instead of their own class names. That makes failures in setting images and backgrounds hard to find in the logs. The tags should name the actual class that logged the error.

When an image or background cannot be set, the adapter catches the exception and logs it through JRGLog.e with the tag javaClass::class.java.simpleName. In Kotlin, javaClass already returns the instance's java.lang.Class. Taking ::class of that gives the KClass of Class itself, so .java.simpleName always comes out as "Class". Every error from setImage and setBackground is therefore filed under a generic tag. The view model's TAG property is built the same way and has the same fault, so I fix both together.

The direct fix is javaClass.simpleName, which gives the runtime class name. I could add a hard-coded TAG constant instead, but then the name would drift if the class is renamed. Using this::class.java.simpleName would also work, but it is wordier for the same result. The catch blocks themselves do not change: failures are still only logged, and the default background stays. A test should check that the logged tag equals the adapter's class name and not "Class". I should also search the project for other uses of the javaClass::class pattern.